The screen where an alarm-code-only user picks their code no longer fits the code around it. The entry-code and alarm-code view models, the hub type and the Compose screen now expose differently named members and parameters, so the fragment hosting that screen cannot be built. Separately, when the screen generates a code itself, that code is never stored with the selected hub as the flow's alarm code pair. Only a code confirmed through "continue" is stored. The fragment should build again, and a generated code should be kept together with the hub so later steps see it.

Today the fragment reads the current user from `currentUserLiveData` and the device from `getSelectedDevice()`. It asks for a random credential with `selectedHub.hubId` and collects `randomCredentialFlow`. It then passes `randomCredentialOperationResult`, `userFullName`, `onBack` and `nextClicked` to `CreateAlarmCodeScreen`. Those names no longer match what the view models, the hub and the screen provide. I have to move the fragment to `getUserLiveData()`, the `selectedDevice` property, `deviceId`, `getRandomCredentialFlow()`, and the screen's `viewState`, `inviteeName`, `onNavigateBack` and `onContinue`.

The behaviour around these calls stays as it is. The user may be null, and the full name then falls back to an empty string. The selected device is cast to `AlarmHub` before the view is built, so any other type or a null still throws there. The credential request runs once through `LaunchedEffect(Unit)`. `onContinue` stores the hub with the confirmed code through `setAlarmCodePair` and then navigates using `CreateAlarmCodeFragmentDirections.actionCreateAlarmCodeFragmentToAccessManagementFragment()`. I still need to check that this directions class and its action id resolve in the nav graph.

The missing piece is the code the screen generates on its own. I could add another callback parameter to `CreateAlarmCodeScreen`. However, the generator probably sits deeper in the screen and has no path back through its parameters. Instead I keep the latest fragment in a companion `lateinit var instance`, assigned in `onCreateView`. I also give the fragment `onGeneratedAlarmCode`, which stores the pair of the selected hub (cast again to `AlarmHub`) and the code.

This has costs I should keep in mind. `instance` is only the fragment whose view was created last, and reading it before any `onCreateView` throws. Because the hub is read again from `selectedDevice` at call time, it could differ from `selectedHub` if the selection changed in between.

A test should pin down several things. `getRandomCredential` is called with the hub's `deviceId` exactly once. `onContinue` stores the selected hub with the entered code and navigates to access management. `onGeneratedAlarmCode` stores the hub together with the generated code. A null user yields an empty invitee name.